Several background parts of the player service never run. The startup job, the primary and secondary playback observers, and the periodic refresh and sync jobs are never started when the service comes up, so the work they are meant to do does not happen. The secondary observer also expects the flow it watches to carry the current media item, but that flow carries the player's playback state. The goal is for all of these to start with the service and stop with it, and for each observer to receive the data it expects.

Today the service's setup runs the sleep timer task and launches the media session updater on `serviceScope`, and that is all. The class comment says the startup job and the playback observers read `primaryFlow` and the play-state flow, but nothing in the service starts them. The periodic refresh and sync jobs are not started either. `secondaryFlow` is a `MutableStateFlow<Integer>` that starts at `Player.STATE_IDLE`. The sync routine fills it from `player.getPlaybackState()`. The secondary observer probably collects a `MediaItem`, so the flow has the wrong type for its only reader.

My fix is to start each missing piece with `ServiceJobs.launchSuspend` on `serviceScope`, placed right after the media session updater. I am choosing `serviceScope` over a separate scope or a one-off thread because it already runs on `Dispatchers.getMain()` with a `SupervisorJob`. One failing job will not cancel the others, and cancelling the scope on teardown stops them all together. The refresh and sync jobs take the scope as well as the service, so they can run their own children under the same lifetime. I am also changing `secondaryFlow` to hold a `MediaItem`, starting at null. The sync routine will set it to the same `current` item it writes to `primaryFlow`. I am tidying the class comment at the same time.

There are a few edge cases. Both item flows start as null, so the observers need to handle null before the first sync. `stateFlow` is just another name for `primaryFlow`, so it is not affected. Any other code that reads `secondaryFlow` as an Integer, or compares it with player state constants, will break and still needs a look. A test should check three things: after a player event, `secondaryFlow` holds the current media item; each job is launched exactly once when the service is created; and cancelling `serviceScope` stops all of them.